The response adapters are typed against model classes that no longer match the generated fragment models. ImageAdapter still produces ImageFields.Image, but the image with a url that it decodes now belongs to the containing-subcategory fragment as its Icon. Each adapter should read and write the model class its fragment actually uses, so the code compiles and parses responses into the right types.

ImageAdapter reads only the "url" key through NullableStringAdapter. It stops at the first name outside RESPONSE_NAMES and builds ImageFields.Image with a url that may be null. On output it always writes the "url" key, even when the value is null. The trouble is the target type. The fragment models were regrouped, and this small url-only object is now exposed as ContainingSubcategoryFields.Icon. The adapter still names the old ImageFields.Image in its type parameter, in the fromJson return type and constructor, and in the toJson value parameter. I am changing those references to ContainingSubcategoryFields.Icon and keeping the parsing logic and the null handling exactly as they are. I prefer this to introducing a type alias or a conversion step, because the shape is identical and an extra layer would only hide the mismatch.

The same kind of retyping is needed in sibling adapters: ImageUrlAdapter2, FragmentAdapter, ItemAdapter2 (which also moves to a `__typename` field), TypenameAdapter4, UrlAdapter4 and TitleAdapter3. Any callers that pass or receive ImageFields.Image probably also need a look. A test should pin down three things. A missing "url" still yields an Icon with a null url and no error. A present url round-trips. toJson always writes the "url" key, including an explicit null.